The TV select dialog's constructor types its lazily created binding holder as a concrete implementation class from an unrelated package, while the holder is produced by Kotlin's lazy factory. It should depend on the standard Kotlin lazy type so the dialog does not rely on that implementation class.

Right now TvSelectDialog builds its view binding through LazyKt.lazy with a BindingProvider and stores the result in a local typed as com.ixtafen.LazyImpl. The only thing it does with that local is call getValue() and cast the result to DialogTvSelectBinding, so it can reach btnClose after setContentView. The factory's declared return type is the Kotlin Lazy interface. Naming a specific implementation class ties the dialog to a type whose relation to that return value is unclear. Whether it compiles without a cast probably depends on how that class is declared.

The fix is to import kotlin.Lazy and declare the local as Lazy, which is what the factory returns. I'm not caching the binding in a field, even though that is the other path the code hints at. The comment says the binding is kept only in this local and read after setContentView, and that stays true. Since getValue() sits on the interface, the cast to DialogTvSelectBinding and the use of btnClose do not change. Other dialogs that use the same LazyImpl type probably need the same fix, and that still needs a look. A test should open the dialog and check that btnClose resolves and that closing it still runs the dismiss path with confirmed left at true.